Long-pressing an image in the browser is supposed to offer to save it. Once the user confirms and grants storage permission, the image should land in the device's public Pictures folder. Today no test covers this flow in the browser gesture tests. A regression in the hit-test handling, the confirmation dialog, the permission callback or the file writing would go unnoticed. I want a test that drives the whole path from a held press on an image to a saved file. It should check that the saved file's bytes match the image exactly.

The browser gesture tests already cover translation and similar gestures. They start a page with `startWithPage`, get the view through `webViewOf`, and check results through Robolectric shadows. Nothing exercises saving an image on long press. I'll add a test alongside the others that reuses the same helpers and `idle()` to drain the looper.

To make the press land on an image without any network, I'll build a tiny payload of four bytes, 0x89 followed by "PNG". I'll encode it with `Base64` into a `data:image/png;base64,` URL and hand it to `ShadowWebView.createHitTestResult` with `IMAGE_TYPE`, so `getHitTestResult` reports an image. A data URL also means the save code has to decode the bytes inline, which is a useful edge case to pin down. A single ACTION_DOWN followed by `idle()` should let the long-press timeout fire, since the looper advances past the delay. This is probably how the other long-press gestures are driven too, but that still needs a look.

The flow then shows a confirmation. I'll take `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog` and click its positive button. Saving to public storage needs WRITE_EXTERNAL_STORAGE, so I'll feed `onRequestPermissionsResult` with request code 1 and a granted result of 0. I need to confirm that 1 is the code the activity actually uses, or the callback will be ignored. For the assertion, I'll list the public `DIRECTORY_PICTURES` directory and require exactly one file whose name starts with "image_". Then I'll compare its bytes to the original array, turning both into lists so equality is by content. Using `single` also catches duplicate saves. The trailing brace and blank line at the end of the class move so the new test sits inside it.